Toast calls throughout the download manager pass a bare 0 or 1 as the duration argument to ToastUtils.show. A reader has to already know that 0 means short and 1 means long, and nothing stops someone from passing an unrelated integer by mistake. The same pattern appears in the menu view, URL dispatcher, file detail page and incremental updater. Each call should state its duration with the standard Android names, so the intent is readable at the call site. The duration of every toast must stay exactly as it is today.

In the download manager, ToastUtils.show is called with either a string resource id or an already-resolved string, followed by a literal 0 or 1 for the duration. For example, the APN-changed note uses 1, the empty-address message uses 0, the no-space error uses 0, and the playing-video deletion message uses 1. The network-unavailable pause message uses 0, and the task error message shown when it is non-empty and the task is not hidden uses 1. The numbers work only because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says that.

I want each literal replaced with the matching named constant from android.widget.Toast, which means importing it in this file: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I could introduce project-level constants in ToastUtils, or an enum, or separate showShort and showLong helpers. That would mean changing the ToastUtils signature and every caller across the project. ToastUtils probably passes the value straight into Toast.makeText, so reusing the platform constants is the least invasive choice and keeps the meaning identical. I should still check ToastUtils to confirm it treats the argument as a Toast duration and does not interpret 0 and 1 some other way. If it does, these names would be misleading.

The main risk is flipping a value. I have to map each call exactly: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no other edits to message choice or the conditions around each call. Some calls are wrapped across several lines with the duration on its own line, so I need to make sure I catch the trailing argument in those as well. The same mechanical substitution applies in BrowserMenuView, UrlDispatcher, FileDetailPage and IncrementalUpdateManager, each of which needs the Toast import. A project-wide search for ToastUtils.show with numeric arguments should catch any remaining callers.

Behaviour does not change, so a test is mostly about making sure no duration flipped. A check that ToastUtils receives 1 for the APN-changed note and 0 for the empty-address case would pin down that mapping. Compiling cleanly with the new imports is the other thing to confirm.